PlatformConfigurationState still casts attrKeys.nextElement() and directiveKeys.nextElement() to String, even though those enumerations already yield Strings. The casts are redundant and probably produce unnecessary-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without that noise.

While building the configuration string, the method walks two enumerations. It keeps an attribute key only when predefinedAttrs contains it and then passes it to addValues with element.getAttributes(key). Every directive key is passed to addValues with element.getDirectives(key). Both loops cast the result of nextElement() to String. The loops call hasMoreElements() and nextElement() without a cast on the enumeration itself, so attrKeys and directiveKeys are probably declared as Enumeration<String> where they are assigned. If so, the casts add nothing and the compiler flags them as unnecessary.

I want to confirm those declarations are parameterised before relying on it. If they were raw Enumerations, dropping the cast would stop compiling. Nothing else changes: the null checks, the predefinedAttrs filter and the addValues calls stay as they are. Tests do not need to change. The existing output for attributes and directives should come out identical, and a clean compile is the real check.